The sensor scanner screen does not point users to any help about connecting a smartwatch. Users who come there to pair a watch get no guidance. The scanner should show a smartwatch help row near the top that opens the existing smartwatch help screen. It should stay in place when the list is reset, so help is always one tap away while scanning.

Right now SensorScannerActivity seeds scannedSensorList with three fixed rows. The first is the Int 1 entry, the second is the "noAvailableSensors" placeholder Device, and the last is a SettingHelp row for connecting help. resetRecycler rebuilds the same three rows after clearing scannedSensorList and scannedDevices. I want a SettingHelp("smartwatchHelp", …) row with the SettingsSmartwatchHelpTitle text placed right after the Int 1 entry, in both the initial setup and resetRecycler. If I add it in only one place, the row disappears after a rescan.

The scan callback depends on the connecting help row staying last, so I insert the new row near the front rather than appending it. Because of that, the placeholder and any scanned device now start one position later. Any code that indexes the list by fixed position still needs a look. The comments describing the row layout and the "three rows" count need updating to match. I also need to check that the adapter routes a tap on "smartwatchHelp" to SmartWatchHelpActivity. Tests should check that position 1 shows only the help title and that tapping its header opens SmartWatchHelpActivity. The existing pairing test must look for a found device at position 2 instead of 1.